The EBM message parser mangles bike data in three ways. Speed and cadence above 127 come out negative. The odometer loses its decimal, so a raw reading of 12345 is stored as 1234000 instead of 1234500, unlike autonomy, which keeps its decimal. Frames that are too short can make the parser fail instead of being ignored. Riders then see wrong speed, cadence and distance, and a bad short frame can disrupt parsing. Speed and cadence should read 0–255, the odometer should keep its tenth, and short frames should be skipped quietly.

Right now `parseMessageAndUpdateModel` slices the payload out with `copyOfRange(PREFIX.length, message.size - SUFFIX.length)` before it checks `message.size < MESSAGE_LENGTH`. That early-return check exists precisely so short frames are ignored. But for a message shorter than prefix plus suffix, the end index falls below the start and `copyOfRange` throws before the guard is reached. Moving the slice after the length check is all that takes: a short frame returns without touching the array. A test should feed frames below the 17-byte minimum the comment describes, including one shorter than prefix plus suffix, and expect no exception and no model update.

Speed and cadence are taken as raw `ebm[7]` and `ebm[8]`, which are signed bytes. The comment even admits they span -128 to 127, so a cadence of 200 rpm shows up as negative. The neighbouring fields already use `readUnsignedByte()`, so I'll use it for these two as well, giving 0 to 255. The later `cadence.toInt()` calls can stay; on the unsigned value they're probably a no-op. A test should set those bytes to something like 0xC8 and expect 200.

The odometer is the subtler one. It's read as a 24-bit value divided by 10.0, so the tenth is there. But each `EbmData` and `Trip` construction does `odometry.toLong() * 1000`, which truncates to whole kilometres before scaling. Autonomy, by contrast, does `autonomy * 1000` and keeps its decimal. I could multiply first and then call `toLong()`. Floating-point products like x.x * 1000 can land just under an integer, though, so truncation could still drop a metre. `Math.round(odometry * 1000)` avoids that and still yields a Long. This has to change in every branch that builds the odometry: the unit-1 total, the trip in the other branch, and the speedUnit == 1 path. The comment describing the old truncation also needs rewriting. A test should pin a raw 12345 to 1234500 in each branch.